The chat message adapter, along with several other adapters, activities and a background task, loads avatars, chat images and system-message pictures through calls to `com.b.a.b.f.a().a(...)`. Nobody can tell from that name what library or method is involved. The code is hard to read, search and maintain, and it breaks as soon as the image library is referenced under its real public package. The goal is to have every image load in these screens go through the image library's normal, readable public API. The URLs, target views and display options that each screen uses today must stay exactly the same.

Right now the chat message adapter makes every image request the same way: `com.b.a.b.f.a().a(url, view)` or `com.b.a.b.f.a().a(url, view, options)`. This covers the sender avatar, sent images, the system-message image and head on the send side, and the receiver avatar, received images, and the system image and head on the receive side. From how the calls are used, `f.a()` is probably the loader singleton and the outer `a(...)` is probably its display call. None of that is clear from the name. The same pattern shows up in the user photo, praise, nearby people, party and group chat adapters, the pay account info task and the user info activity.

The cause is just that the code reaches the image library through an unreadable type name and not through its public API. The library in question is Universal Image Loader. Its public form is `ImageLoader.getInstance().displayImage(uri, imageView)`, with an overload that takes a `DisplayImageOptions`. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and swap each call one for one. Each call keeps the same URL expression, the same view and the same options argument. Avatars keep `CircleUtils.getDisplayOptions(true, 2)` here, except the receive-side system head, which has no options. The other files use `getImageOptions(true, 2)`, except the praise adapter, which uses `getDisplayOptions(true, 2)`. Plain image calls stay on the two-argument overload.

I could add a small helper, something like a display method on `CircleUtils`, so that callers don't touch the loader at all. I'm choosing not to for now. The aim is readability without any change in behaviour, and a direct call to the library's well-known API is the most readable form there is. A helper would be one more indirection to check. It would also make it harder to confirm that each call site still picks the right overload. Leaving all the surrounding logic as it is keeps the change mechanical. That logic includes the `TextUtils.isEmpty` guards, the check for whether `getMsgImagePath()` starts with "http", the `getUserId() == 0` branch that picks the circle photo, and the click and long-click listeners.

A few things still need a look. The `CircleUtils.getDisplayOptions` and `getImageOptions` helpers have to return the library's real `DisplayImageOptions` type, or the three-argument overload won't resolve. If `CircleUtils` still refers to the same unclear package, it has to move to the public names in the same pass. The loader also has to be initialised before any adapter runs, probably in the application class. `getInstance()` returns the same singleton the old call reached, so that initialisation should carry over, but I want to confirm it exists and uses the public configuration types. The build dependency also has to expose the library under its real package.

For edge cases: URLs built from an empty or null photo path are still concatenated onto the host exactly as before. I'm not adding any new null handling, because that would change behaviour, even though it might deserve its own follow-up. ImageLoader handles a view that is recycled during a load itself, and that is unchanged. Other files that aren't part of this set may still call the old form, so a project-wide search for `com.b.a.b` is needed before the old reference can go.

For testing, the build has to compile with no remaining references to the old package. A check of the chat list should then confirm three things. Send, receive and send-side system rows still show their avatars with the same options as before, and the receive-side system head still loads without options. Sent and received images still load and open their preview listeners. System images load both from absolute "http" paths and from relative paths. The key point to pin down is that each view gets the same URL and options as before.